The map screen calls the Maps library through short, unclear method names such as a, b, c, d and K on markers, the map, its fragment, options and camera builders. This happens across the map fragment and its helper listeners and adapter. Nobody can tell what these calls do, and they do not match the library's documented interface, so the code is hard to maintain and may not build against it. Every call should use the library's documented method names, and the marker, info-window, location and camera behaviour should stay exactly as it is today.

Today addMarker sets the marker title with options.a and the "bikes,spaces" snippet with options.b. onCreateView gets the map with mapFragment.K() and turns on the my-location layer with map.a(true). clearMarkers calls map.b(), and the setup block calls map.d().a(false). None of these names says what it does. I only know which documented call each one is from how it is used: the title is what the click listener reads back, the snippet is what InfoWindowAdapter splits on ",", the K() result is assigned to map, and b() runs in clearMarkers. So I map them to title, snippet, getMap, setMyLocationEnabled, clear and getUiSettings. Keeping these names behind wrapper helpers would only hide the problem. Calling the documented methods directly is clearer.

This work has to happen together in the helper classes, or they will stop agreeing. InfoWindowAdapter has to override getInfoWindow and getInfoContents by name so that @Override still binds to the interface. It reads getTitle, getSnippet, getPosition and map.getMyLocation. InfoWindowClickListener builds "latitude,longitude" from the LatLng fields. MyLocationChangeListener uses zoom(15) and moveCamera. The trailing a(false) on the UI settings still needs a look to find its documented name.

The behaviour must not move. Every map use stays behind the map != null checks. The snippet keeps its exact "bikesLeft,spacesLeft" shape because the adapter needs exactly two parts. The distance row still depends on getMyLocation possibly being null. A test should pin down the following. A marker added for a spot has the spot's name as its title and the two counts as its snippet. Clicking its info window passes "lat,lng" and the title to onSpotSelected. Clearing removes all markers.